When a call comes in, the Answer/Decline notification shows up late. The call work waits for the call socket to connect before it posts anything. When the user taps Decline on that notification, the call isn't fully ended: the ringtone keeps playing, the notification stays up, and the call's background work keeps running, so the next call can't ring normally. Separately, answering from the ongoing-call notification can crash the voice screen if it opens before the other side's stream arrives. Incoming calls should ring at once, Decline should end everything, and a following call should ring with its own notification and incoming screen.

The call receive tests cover push and socket delivery and the unanswered timeout, but nothing checks the notification's timing or what Decline does. In CallClientWorker the base work holds setup until the socket connects. So on a push the Answer/Decline notification waits on the network. My plan is to override listenForConnection so it calls the base and then runs onBeforeWork right away. I'm relying on the socket keeping the call's emits until it connects. That dependency probably needs a look, so nothing is lost during the gap. Running setup without waiting is better than trying to speed up the connection, because the user sees a ringing phone regardless of network state.

Decline leaves things running for a different reason. CallClient.releaseCall reports CallStatus.END for every end except BUSY. The worker's status handling only treats DECLINED, CANCELED and MISSED as terminal, so END is never acted on and the worker keeps ringing under its notification. I'll add END to that branch. Its existing behaviour stays the same: if the call had connected, it plays the end sound and cleans up on completion; otherwise it cleans up at once. One edge case is a declined call that never connected. It has to skip the end sound and clean up immediately, and since isConnected governs that, a decline before connection should stop the ringtone at once.

The answered-call crash comes from CallPeerManagerWebRtc.remotes(), which does getValue on peerConnections keyed by the session id. That throws if the remote stream hasn't arrived, and now that the screen can open earlier, that happens sooner. I'll change remotes() to return a nullable type both in the CallPeerCallClientListener interface and in the implementation. Every caller of remotes() then has to handle null. I still need to check the voice and video fragments, since the compiler will point at each one.

Testing is awkward because the test host runs no WorkManager work. In the test I'll build the worker myself: look up the unique "worker_call" work, read its spec from the work database, and create it through the default WorkerFactory with WorkerParameters whose foreground updater records each ForegroundInfo notification in a list. Then startWork returns a future that stays open until the call ends, and the test can watch it finish. The push helper gets a video flag so I can send a voice call, since the Decline path is easier to exercise without a camera.

The main test asserts several things. After a voice push, a notification is posted while SocketIO is still disconnected. Sending the CallDeclineReceiver broadcast with the session and call ids completes the work's future. A second push then posts a fresh notification, and opening CallActivity with an incoming intent on a locked keyguard shows IncomingCallFragment. For setup, I grant MANAGE_OWN_CALLS, set the start-chat preference, and register media info for the ringtone URI with ShadowMediaPlayer so RingtonePlayer can actually prepare in Robolectric.

In the call screen tests I'll add a case that starts an incoming call, attaches a CallPeerManagerWebRtc with no peer connections, sets the state to CONNTECTING, and opens the ongoing intent. It passes if VoiceCallFragment appears and has a view, meaning the missing remote stream no longer throws.